The consent/imprint screen and the partner list handling can both misbehave when the data is incomplete. If a partner list contains entries but none of them has a non-empty list, looking up the first non-empty one crashes instead of yielding nothing. On the screen, any text or URL property that is missing from the config comes out as the literal word "null", not as blank. Both cases should degrade gracefully. An empty result should come back when no partner has entries, and missing properties should render as empty strings. Partial configurations should never crash or show "null" to users.

Today `getFirstNonEmptyList` returns an empty list only when `partners` is null or empty. Otherwise it calls `first` with a predicate that requires a non-empty `list`. The comment above it even admits that if no partner qualifies, `first` throws `NoSuchElementException`. Nothing in the function guarantees that assumption, so I want `firstOrNull` with a safe call on `.list`, falling back to the existing `emptyList<Any>()`. The comment needs rewriting to describe the new contract. The alternative is wrapping the call in try/catch, but that is clumsier and hides the intent.

The second problem is in the block that reads values from `properties` (whatever `A7.a_2.d0(config)` returns; probably a map). Each read is `properties["key"].toString()` inside `runCatching`. Kotlin's `toString()` on a nullable receiver does not throw for null; it returns the string "null". So `runCatching` never triggers its `""` fallback for a missing key, and labels such as `nextBtnText` or URLs such as `imprintUrl` and `portalUrl` end up as "null". A "null" URL is worse than blank, because downstream code probably treats it as a real link. The fix is `?.toString() ?: ""`. I keep `runCatching` around each read because the map access or a value's `toString` could still throw, and removing it is not part of this task. The same change applies to all eight keys: nextBtnText, description, cookieBtnText, dataProBtnText, imprintBtnText, imprintUrl, dataProtectionUrl, portalUrl.

Tests should cover several cases for `getFirstNonEmptyList`. Null input and an empty input list each give an empty result. A list where every partner's `list` is null or empty gives an empty result without throwing. A mixed list returns the first non-empty one. For the properties, a config missing a key should produce "" rather than "null", and present values should pass through unchanged. Nothing else in the file needs to change for this.